When the music panel is given a new playlist while it is still filling in missing durations for the previous one, the new playlist is silently skipped. Its local tracks keep unknown durations until some later playlist change happens to arrive after loading finishes. Switching playlists quickly is common, so each playlist handed to the panel should end up with its local track durations resolved. The busy flag should also stay consistent when it is touched from the UI thread and the background thread.

Today setPlaylist stores currentPlaylist and returns early if loadingTracks is already true. Otherwise it sets the flag and hands the captured playlist to a background task. That task fetches media info for every local item (playType 1) with a non-positive duration, then clears loadingTracks. Nothing looks back at currentPlaylist when the loop ends. A playlist set during the load is stored but never processed. The flag is also read and written from two threads with no synchronization.

I'll keep one worker at a time rather than start a task per call, so several workers never run slow media lookups in parallel. I'll guard the field update and the flag check in setPlaylist with a lock on the panel. The worker loops. After finishing a target it takes the same lock and compares currentPlaylist with what it just processed. If they are the same, or currentPlaylist is null, it clears the flag and exits. Otherwise it picks up the newer playlist and goes again. Doing the check and the flag clear under one lock closes the gap where a call could see the flag still set just as the worker is about to quit. A null or empty queue is skipped, not treated as the end. Only the latest playlist is picked up, and intermediate ones are dropped, which is fine. A test should set a second playlist while the first is loading and check that the second one's local durations get filled in, and that the flag ends up cleared.